The dictation start test with -Dwav=file does not exercise a real recognition round trip. The test helper feeds the WAV straight into Robolectric's shadowed AudioRecord, and nothing stands in for the cloud recognizer. So the editor text it prints says little about what a user would get. The run also depends on fragile view-visibility checks around the listening state. I want the -Dwav run to go through the project's shared microphone and recognition-server hosts. It should accept either a path or a bare name under target/wav, and it should follow a real user's sequence of pause, tap to speak, and tap to stop.

Today `DictationDevice.microphone` reads the whole file with `Files.readAllBytes` and installs a `ShadowAudioRecord.AudioRecordSource`. That source skips a 44-byte header, decodes little-endian shorts (or raw bytes), pads with zeros forever, and paces itself with `pause`. `close()` clears that source again. Because the source never ends, the test cannot tell when the user has finished speaking. It ends up waiting for the editor to become non-empty while `static_view` is shown. The source also duplicates what the shared `hosts.mic.WavMicrophone` presumably already does for other hosts.

I plan to have `microphone` delegate to `WavMicrophone.install` and return the instance, so callers can wait on `isDone`. `WavMicrophone` resolves names under a wav directory, so I split the argument with `File`. If it has a parent, I set the `wav.dir` system property to that parent. Then I pass the file name with a trailing `.wav` stripped. A bare name leaves the property untouched and probably falls back to the default target/wav location; that fallback still needs a look. Setting a global system property is a side effect, but it only happens in this test path. Since the microphone is no longer a shadow source, `close()` stops calling `clearSource`.

The test now stops the auto-started listening by clicking `listening_view`, so it needs a stronger idle signal than visibility alone. I'm adding `isIdle()`: the `static_view` mic is shown and clickable, meaning a tap will actually start listening. The microphone is installed only after the keypad is idle, so the automatic listening never consumes the audio.

The test itself changes alongside this. It wraps the run in `CloudAsrServer.start()`, waits for `mic::isDone`, allows a short grace period, taps to stop, and waits for idle before printing the editor. A test run should confirm three things: a full path and a bare name both find the file, `isIdle` becomes true after the pause tap, and the printed editor text comes from the server's transcript.